When a chat message fails to send because the user is logged out of IM, tapping its failure mark after logging back in should resend it. The message should then appear once in the conversation, be stored once in history, and lose its failure mark, with no duplicate row or lingering error.

In ChatMessageActivity, a message typed while V2TIMManager is logged out fails and shows the messageFailure view on its row. Tapping that view resends it. The risk is that the resend is handled as a fresh message. That would add a second "later" row, write a second entry to the history for peer "208", or leave the old failed row showing its mark next to the new one. The retry needs to reuse the failed message's row and stored record, updating them in place rather than appending. Once IM accepts the message, the row's failure mark should be hidden. I still need to check how history is keyed so that the retry overwrites the existing record instead of inserting a new one.

A test should pin down the whole flow. It logs out, opens the chat with "208" and sends "later", then logs in as "109". After idling the main looper long enough for login to finish, it clicks the failure view on row 0. The expected result is exactly one visible text "later", one history entry, and the failure view GONE on row 0.